The reading-content job test in the Robolectric suite checks too little of what a user actually experiences. It opens the reading screen by clicking "Read" anywhere in the home window. It never checks that the bottom bar's Read item carries the new-articles badge. It never opens the full list to see articles with their dates in the 年月日 format. Its footer-product check looks only at the texts under the banner area. The test should follow the real path: badge on the bar's Read, tap it, follow "More new articles" to a list with dated articles, and confirm the first Shopify product sits inside the footer banner.

Right now bottomBarReadShowsArticles clicks "Read" on the decor view. That matches any view labelled Read, not necessarily the bottom navigation item. It then only checks that "5 plants that like shade" appears somewhere on the reading screen. The footer test collects texts under footer_product_banner_area and expects the first product title from getFooterAdShopifyProducts?limit=10 among them.

I want the test to walk the user's path the way the other job tests are being reworked, driving visible views instead of calling activity helpers. First I find "Read" inside R.id.bottom_navigation. The match is probably the label TextView, so I climb parents until the view's parent is the BottomNavigationMenuView. That gives me the item view itself, and I assert that its item_badge_small is shown. Tapping that item, not the label, is closer to what a user does. On the reading screen I keep the shade article check through AppRun.shows. Then I click "More new articles", take the next activity's texts, and require both the article title and some text matching four digits 年, two digits 月, two digits 日. That pins the zero-padded date format, not just any date. The method name changes to say it covers dates.

For the footer, I don't trust that texts under the banner are enough, so I find the view carrying the first title anywhere in the window. Then I walk up its parents until I reach the footer view or run out. A null from find, or a product showing elsewhere, fails the assertion with the title as the message. These checks lean on AppRun.find, tap and shows, which still need a look to confirm how they behave. The badge also depends on the seed data leaving unseen articles.